Much of the connection screen's code is hard to follow because its names say the wrong thing. The availability check takes an argument it never uses and reads a port from elsewhere. The dialog "height" argument is really a width margin. A method called a scan starter actually starts the animated dismiss. Flags and single-letter locals hide what they mean. I want names that say what each value and method does, with the callers kept in step. Readers should be able to trust a signature without tracing every use, and scan and dialog behaviour should stay the same.

I start with isHostAvailable. Its signature is (host, initcount, time), but the body never touches initcount. It builds its InetSocketAddress from a `port` that is not a parameter, so that name probably resolves to a field of the class. The time value bounds only the connect. The method prints the "0|isAvailable!@#" probe, reads up to 300 bytes, and then takes a substring that throws when read returns -1. It only sets AppState.availableFlag to 1 after that substring succeeds. The local val gets assigned but is never used afterwards.

I want the second parameter to be the port the caller means and the third to be called timeout. Using the parameter instead of the outer `port` is the one spot where this tidy-up could change behaviour. So every caller of isHostAvailable needs a look, to confirm that what it passes second really is the port it wants probed. I keep the substring call, even with its result discarded, because the -1 case depends on it throwing. Dropping it would let a peer that closes without replying count as available. The read timeout stays unset, as the comment already says.

The rest is renaming where a name misleads. startScanTask builds an AnimatedDismissTask with a stage number, so I call it startDismissTask and its argument stage. The click listener that closes the no-device dialog calls it with 7 below API 19, and that call has to follow the rename. Any other caller still needs checking. In showNoDeviceDialog, errorHeight is subtracted from display.getWidth() to set the dialog width, so widthMargin fits. The comment's example of 720 minus 80 giving 640 carries over unchanged.

In initAndStartScan, the customPort value goes only to the NetworkScanTask constructor. The new name scanMode rests on my reading of how that task uses it, and I should confirm that in NetworkScanTask before committing to the name. postDialog's parameters are passed straight into AlertDialogRunnable, and postMessage's TAG is actually the toast text. Their new names should match what those runnables do with them, which I will check.

In resolveDeviceName the return value means "skip this response". It is 1 for a reply from this device's own DHCP address and 1 for a reply without a "mobtopc:" or "pctomob:" prefix. That includes replies shorter than eight characters. A null response returns 0. Calling the flag skip makes those branches readable without my touching them. isNewDevice gets count and host, since it compares host against the text between the brackets of the first count entries. The remaining locals, such as tw, tw1, nt, k, w, _locale and AndroidLink, get descriptive names. I don't keep `w` for the SSID because a single letter says nothing about the value, so I call it ssid, with the "WiFi" fallback kept for null.

Because nearly everything is a rename, tests should pin the behaviour that must not move. isHostAvailable should return 0 when the peer closes without replying or the connect fails, and 1 only after a reply is read. It should also use the port argument it is given. resolveDeviceName should return 1 for the device's own address, 1 for a foreign or short prefix, and 0 for null. isNewDevice should find a host only among the first count entries. The dialog width should still equal the screen width minus the margin.